The import blocks in our controller test classes don't follow the project's import ordering. The java.* imports currently sit after org.* instead of in their own group between com.* and org.*. Some files also have com.* imports out of alphabetical order. Make the test imports match the agreed layout so formatter and style checks stop flagging them.

Right now this test class lists the com.zw imports first, then org.apache.poi, org.junit and org.springframework, and only after a blank line java.io.ByteArrayInputStream, followed by the static imports. The project layout wants java.* in its own blank-line-separated group directly after the com.* group and before org.*, with statics still last. This file only needs ByteArrayInputStream moved. No code uses imports differently, so behaviour can't change. I'm only reordering, not renaming or removing imports, because an unused-import cleanup would mix concerns.

The same fix applies across the sibling controller tests under xz, forklift_1 and talkback. Some of those also have com.zw.ControllerTestBase ahead of com.alibaba.fastjson.JSONObject, which needs swapping into alphabetical order. There's nothing new to test. Compiling and running the existing tests, plus the style check if one is configured, should confirm nothing broke.